The account advanced settings fragment binds its child views using raw integer resource ids such as 2131362165 rather than named references. The same pattern appears in several other setting fragments. These literals tell a reader nothing about which view is being looked up. They also break silently whenever resource ids are regenerated, because a stale number may point at the wrong view or at none. The lookups should refer to the views by name, so the code stays readable and correct across builds.

In onCreateView the fragment inflates R.layout.fragment_account_advanced_setting, which is already a named reference. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets `id`, so that the first missing child is the one reported. Every one of those ids is a hard-coded integer. That is the root of the problem: generated R values are not stable, so a constant like 2131363968 only happens to match headerView for the current build. I'm replacing each literal with its R.id name: nameIcon, emailIcon, phoneIcon, headerView, birthdayIcon, genderIcon, weightIcon and heightIcon. The addressBlockView lookup actually targets R.id.headerView and is bound through ToolbarContainerBinding. I keep that as it is rather than renaming variables, because the other fragments use R.id.headerView for the same included toolbar container.

I considered passing the constants straight into findChildViewById, as some sibling fragments do. I'm keeping the `id` variable instead, because it carries the missing-view reporting, and the nesting order stays the same. The behaviour should not change as long as each name resolves to the value it replaces. Probably the cleanest check is a test that inflates the layout and asserts that every binding field is non-null, plus one that removes a child and checks that the exception names the expected id. The other fragments get the same treatment. Where R is not yet imported, as in FormationDateDisplayFragment, the import has to be added. This file probably already resolves R, since it uses R.layout.